The protobuf encoder builds its own map-entry encoder instance in a static initializer, passing a bare byte flag. Map-entry encoding should use a single shared, clearly defined encoder instance, so every user of map entries encodes them the same way and the unexplained flag goes away.

Right now ProtobufEncoder declares MAP_ENTRY_ENCODER as a MapEntryEncoder and, in its static block, constructs a fresh one with `(byte) 1`. That byte is an opaque mode selector, and nothing at this call site says what mode 1 means. The doc comment says map entries are written as nested messages with the key as field 1 and the value as field 2. Other code probably needs the same encoder, and each site building its own instance with a magic byte invites drift.

I'll move to MapEntryEncoder2 and take its predefined MAP_ENTRY_ENCODER_A constant instead of constructing an instance here. I could keep the old class and just name the byte, but a shared constant in the encoder class keeps the instance and its mode in one place. The field's declared type has to change to match. KEY and VALUE are set up as before. Any code that reads MAP_ENTRY_ENCODER as the old type still needs a look. A test should encode a map and check that each entry comes out as a nested message with the key in field 1 and the value in field 2.